The editor actions for screen programs do not work with the editor that actually opens screen programs. The wizards already open and cast to ScreenProgramEditor, but the Repository action, and the other screen painter actions, only recognise MultipageScreenSectionEditor. So from an open screen program the Repository action never picks up the editor. After the dialog, it writes straight to the program instead of marking the open editor modified. The actions should recognise the current screen program editor again, so that edits go through the open editor and can be saved or discarded as usual.

RepositoryAction keeps a field that setActiveEditor fills only when the target editor is a MultipageScreenSectionEditor. Activating any other editor leaves the previous value in place. In run, the stored editor wins over the selection. After a confirmed dialog, run looks up the editor open on the program's file through findEditor with a FileEditorInput. It marks that editor dirty only if it is a MultipageScreenSectionEditor, and otherwise writes the change straight to the program. The wizards open screen programs by editor ID and cast the result to ScreenProgramEditor. That is probably the class users get, which means both instanceof checks here fail against it. The editor path is never taken, and the change bypasses an editor that holds the file. That editor can then overwrite the change on its next save.

The fix I want is to retarget this action at ScreenProgramEditor: the field type, the setActiveEditor check, the getActiveEditor return type, the findEditor branch and the explanatory comments. I could accept both classes, or test against a shared interface such as VelteraMultiPageEditor. But I still need to check that such an interface exposes getScreenProgram and setDirty. Carrying two editor types in each action would also keep the stale one alive. A single type is clearer.

The same stale check appears elsewhere, and those places need the same retargeting. GroupItemDesignerAction and TabOrderAction mark their active part dirty only for the old class. EventParagraphsCopySelectRulerAction unwraps getEventParagraphsEditor from it. CompileEditorActionDelegate casts to it when compiling a screen program. The editor ID string is currently the legacy "iscobolscreenpainter.MultipageScreenSectionEditor", and MultipageScreenSectionEditor, ScreenProgramEditor and MultipageEditor all declare that same value. I'll move them and the wizards' openEditor and setDefaultEditor calls to one consistent ID. The plugin registration probably needs the same ID, and that still needs a look.

The existing behaviour stays as it is. Other editors still leave the stored value alone, and the selection path still works through IScreenProgramAdapter when no editor has been stored. A test should open a program in ScreenProgramEditor, activate it, and check that getActiveEditor returns it. After a confirmed dialog, the open editor should be dirty rather than the file being written directly. With no editor open on the file, the change should still be written to the program.